Two small failures on the home side. First, a banner link whose query string ends in an empty parameter, such as "comic_id=3&share_from=", should still give comic 3 when the app reads comic_id from it. Second, when the server status request fails with an HTTP error such as 500, a caller of the user-info request should get its callback with an error (an IOException). Today it may wait forever with a spinner and no feedback. Both should work, and the home/Me test suite should check both.

The home test already checks that tapping a banner opens ComicWorksDetailActivity with worksId "3". That path never sends a link whose last parameter is empty. I suspect the query parsing in AppUtil.getParam splits on "&" and then "=", and stumbles on a trailing "share_from=" with no value, for example through an array index past the end after a split drops trailing empties. The parsing itself still needs a close look. What matters for callers is that an empty value elsewhere in the string must not keep a present key from being found. The test should pin exactly that: getParam("comic_id=3&share_from=", "comic_id") returns "3".

The second gap is in NetExecutor.userInfo. It probably checks server state at APIConstants.SERVER_STATE before doing its real work. When that request comes back with a non-success status, the failure seems to end inside the executor and never reaches the caller's callback, so the caller hangs. The fix belongs in the status-check path: an HTTP error there should be reported to the caller as an IOException, the same way a transport failure would be. I still need to check the other NetExecutor calls that go through the same state check, since they probably share the path.

To test the 500 case I'd rather not change the shared live test server, because other tests rely on it. Instead I take the current client from OkHttpUtils.getInstance().getOkHttpClient(), build a copy with an interceptor, and install it with OkHttpUtils.initClient. The interceptor answers only requests whose URL equals APIConstants.SERVER_STATE, with a 500 response that has an empty body, and passes every other request through. After the reply arrives I put the original client back before asserting, so later assertions and tests see the normal client.

The test clears the AtomicReference, calls NetExecutor.userInfo with LiveServer.callback(reply), and waits with LiveServer.idleUntil until the reply is non-null. It then asserts the reply is an IOException. The earlier assertion in the same test, "Please log in first" returned as a failed BaseResponse, is a different outcome: an answer from the server, not an HTTP error. The new check keeps the two distinct. I add imports for APIConstants, AppUtil, OkHttpUtils, IOException and the okhttp3 types.